SignUpDialog still refers to the old names of the sign-in and name-and-photo dialog classes and of a field-setup helper. Those classes have been renamed across the project, so the sign-up screen no longer compiles. It needs to use the current names again. The sign-up flow itself must not change: sign-in reached from sign-up still counts as a successful sign-up, the email is still pre-filled, and the focus handling on the email and password fields stays the same.

Right now showNameAndPhotoDialog builds a NameAndPhotoDialog from the trimmed email and opens it under the tag "NameAndPhoto" with a NameAndPhotoCompleteListener. showSignInDialog builds a SignInDialog from the mode, the untrimmed email and a SignInCompleteListener, then shows it under "SignUp". In the view setup, TimeFormatter.setupField runs on both the email and password NPEditTexts. The sign-in class is now SignInFragment, and its listener interface is SignInFragment.DismissListener with an onDismiss callback, which SignInCompleteListener already implements. The name-and-photo class is NameAndPhotoFragment, and the TimeFormatter helper now goes by enableFocusOnTouch. All of this is a rename, so I will only swap the references and leave the call shapes and arguments as they are. In particular, the email stays trimmed for the name-and-photo step and raw for sign-in, since the comment in the code calls out that difference on purpose. I won't add shims or adapter classes under the old names. That would keep two vocabularies alive.

Other files also need checking, and probably have already been handled. SignInResultListener now reads dismissListener2 on the fragment, and that odd field name is unclear, so it's worth checking that the constructor really stores into it. Otherwise a null would quietly skip the success notification. A test should confirm that completing sign-in from sign-up still triggers notifyResult(SUCCESS) and closes the dialog, and that both text fields still take focus on touch.